On another user's profile, the follow button (user_profile_edit_btn) looks squeezed. Its image is stretched to fill the view, and in both the "following" and "following_active" states the picture's shape does not match the button's declared width and height, so it comes out distorted. The follow icon should keep its natural proportions in both states. A test should catch it if this breaks again.

Today the profile test only checks which drawable the follow button shows. icon(...) reads the resource id back through the Robolectric shadow, once before the click and once after. It passes whether or not the image is distorted. The button scales its picture with fitXY, so whenever the drawable's intrinsic width-to-height ratio differs from the layout's width and height, the icon gets stretched. The fix itself is probably in the layout sizes or in the following/following_active assets, and that still needs a look. In the test I want an objective check that the two ratios agree, rather than a comparison of pixels.

I am adding a helper, fits(Activity, id). It compares intrinsicWidth × layoutParams.height with intrinsicHeight × layoutParams.width. Cross-multiplying keeps everything in integers and avoids rounding from division. It relies on the layout params holding real pixel sizes. If the button used wrap_content or match_parent, the height or width would be a negative constant and the check would mean little, so the button needs explicit dimensions. I assert fits in both states, because the active icon is a separate drawable and could have different proportions.